View models currently show the loading indicator, hide it and post snackbar messages through helpers that need the view model passed in explicitly, as in `showSnackBar(this, text)` or `showLoading(this)`. This is repetitive, and inside lambdas it forces awkward qualified receivers like `this@StatusNotificationViewModel`. The wanted outcome is that view models, and fragments through their view model, trigger these UI effects by calling them directly on the view model.

Right now `StatusNotificationViewModel` passes itself to `showLoading`, `hideLoading` and `showSnackBar` every time. In the subscribe callbacks, a bare `this` already points to the view model, though the code elsewhere spells out `this@StatusNotificationViewModel`. The helpers probably act on state that lives in the view model base class, so the receiver argument adds nothing. I want these to become member functions on the base view model and drop the argument. Keeping the free functions and renaming things would leave the noise in place. An extension function would clean up call sites as well, but a member keeps the behaviour together with the state it changes.

The same signature change reaches the fragments. `EqueueDetailsFragment` becomes `viewModel.showSnackBar(message)`, and every other caller of the old helpers in the project still needs updating. Otherwise the build fails, which at least makes misses easy to find. Behaviour should not change. In `changeStatusNotification`, loading is shown before the request and hidden on both success and error, and the error snackbar still uses the enabled or disabled string chosen from `item.status`. A test should check that a failing `setNotificationPlan` hides loading, emits the right snackbar text, and flips the matching item's status back.